The SOFORT 3-D Secure flow reaches the interactor's default error through a synthetic accessor, because getDefaultError is private on the Kotlin interactor. Make the default error an ordinary accessible method and have the flow call it directly, keeping the same error results.

Today ChargeSofortThreeDSecureFlow returns MakeLocalTransfersSofortPaymentInteractor._access$getDefaultError(interactor) in three places. It does this when the redirect URL is null or blank, when the resulting flow is null, and when the result is neither Error nor Success. Those calls exist only because getDefaultError is private in the Kotlin class. The odd accessor name is unclear and ties this Java caller to a bridge it should not depend on. The clean fix is to drop the private modifier on getDefaultError so it becomes public. Each branch then calls interactor.getDefaultError() directly. I could keep the accessor, or copy the Single.just(ThreeDSecureFlowResult.Error(...)) construction into the Java class, but copying would duplicate the string lookup and the "true" flag.

Behaviour stays the same. All three fallback paths still return the unexpected-error result built from R.string.error_unexpected. A test should feed a blank URL, a null flow and an unrecognised result type, and check that each one emits that Error.